The view binding class for AppointmentFragment implements Unbinder, but it has no working unbind. Once the fragment's view is destroyed, the fragment keeps holding every bound view, including the map view, and a second unbind goes unnoticed. Unbinding should clear all bound fields and fail loudly when it is repeated.

AppointmentFragment_ViewBinding looks up each view in its constructor and assigns it to a field on the target: the Teams views, the edit texts, the spinner, the switches, the attachment card, the attendees list, and finally mLocationMapView. The class implements Unbinder, but nothing releases those references. The fragment usually lives longer than its view hierarchy, so the detached views and their context probably leak.

I'll follow the Butterknife-style unbind pattern that the other binding classes are getting. Read the target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Then null out this.target and set each bound field to null. The list of fields has to match the constructor's assignments exactly, with mLocationMapView included, so I need to check that none is missed. This binding registers no click listeners in the lines I'm touching, so unlike ResetPasswordFragment there are probably no listeners to detach. A test should check that every field is null after unbind and that a second unbind throws.